The favourite-emotion view model for whale group chat keeps its selection and empty-list state in fields typed as `l` from the lifecycle package, and updates them through single-letter calls like `a(...)`. These names are unclear, so readers can't tell what the fields are or whether an update happens now or later. We want this view model, and the others like it, to read against the standard lifecycle LiveData API. Behaviour must stay exactly as it is: the selected flag on init, after a toggle and after a refresh, and the empty state after later page loads.

Right now `hasSelectedLiveData` and `emptyStateLiveData` are built as `l<Boolean>()`. Every update goes through `.a(...)`: false in `init`, `!selectedIds.isEmpty()` in `toggleSelect` and `onRefresh`, and `it.isEmpty()` in the `onLoaded` callback of `FavedEmotionFetcher` once `firstLoadDone` is set. Nothing in this class reads the values back. The problem is only readability. `l`, `a` and `b` say nothing, so it is unclear whether an update is synchronous.

The sibling view models settle that. Wherever `l` appears, `.a(x)` sits where a deferred `postValue` belongs and `.b(x)`/`.b()` where `setValue`/`value` belong. `SoloRecordStateViewModel` shows both uses in one class. `ChatViewModel` reads `messageList.b()` as the current list before replacing it. So here every `.a` becomes `postValue` and the fields become `MutableLiveData<Boolean>`. I won't switch the selection flag to `setValue`, even though `toggleSelect` probably runs on the main thread, because that would change timing. With `postValue`, observers get the value on a later main-thread pass, and several posts before dispatch collapse to the last one. A toggle followed at once by a refresh therefore shows only the final selection state. I keep that behaviour.

The same rename runs through the parent `EmotionFavViewModel`. There `emptyLiveData` moves to `postValue`, and the Rx chain's `c { }`/`b { }` become `onErrorReturn`/`map`, matching their roles (fall back to `loadCache()`, then build items). It also covers `EmotionStateViewModel`, `ChatViewModel`, `EmptyWorkChecker`, `TopicDetailProductViewModel` and `SoloRecordStateViewModel`. Any remaining callers or observers of these fields still need checking. A test, using an instant task executor so posts apply at once, should pin down four things: `hasSelectedLiveData` starts false, it turns true after one `toggleSelect` and false after toggling back, it is recomputed by `onRefresh`, and `emptyStateLiveData` follows the loaded list only on loads after the first.